When someone signs in through WeChat or another third party and has not yet bound a phone, the personal information screen loads the profile of whoever was signed in before. It shows that person's phone and details. An unbound third-party user should see only their own, still-empty profile. After binding a phone, the screen and later actions such as signing in should use the newly bound account.

Right now `UID` is read from `mApplication.getUID()` once in setup, and `loadInfo()` always runs and fetches `Infouser` for that id. A third-party user who has not bound a phone (user mode "3") has no UID of their own. The stored value is left over from the previous login, so the server returns the old user's name and phone. I will skip `loadInfo()` while the mode is "3". The bind row is already made visible in that mode.

I also want `loadInfo()` to read the UID at the moment it runs, not keep the value captured in setup. Once binding stores a new UID and switches the mode to "1", a reload then uses the right account. Separately, the binding screen needs to save the login-api and new-object preferences the same way a returning third-party login does, so that later screens treat the account correctly. A test should cover this path: log in, log out, log in through WeChat, check that the phone field is empty, then bind. After binding, the phone field should update to the bound number, and signing in should credit points to that number.